The scanner test is flaky across the test suite. SimpleScannerActivity's camera preview arrives on the main thread after a delay from a background thread. That delivery can spill into whichever test runs next, and that test then fails unpredictably. The scanner test should absorb this work itself so later tests are unaffected.

In scannedProductCodeIsAddedToTheCartOnce, the test starts SimpleScannerActivity, calls handleResult right away, and waits only for the "已加入购物车" toast. The camera setup probably runs on its own thread and then posts the preview view onto the main thread. Nothing in the test waits for that post, so it can land after this test ends and disturb a later test. That is the cross-test interference.

The fix is to wait, inside this test, until the preview is actually attached. The activity's root content view is android.R.id.content, and its first child is the camera container. I cast both to ViewGroup and use the existing until helper to assert that the camera container's child count is above zero. This keeps the wait tied to an observable state rather than a fixed sleep, and it needs no change to the activity. The wait goes before handleResult, with a comment explaining why. Relying on getChildAt(0) assumes the scanner view is the first child of the content view, which is worth confirming. The only new import is android.view.ViewGroup.